The parameters and locals of `UserInfoRefresher.refreshAllInfo` have meaningless names: `z`, `objArr`, `z2`, `z3`. Readers cannot tell that the first argument skips the debounce, or that the optional leading Boolean extra controls whether the wallet member info resets its last popup dialog level. I want clear names throughout, with behaviour left exactly as it is, so the method is easier to maintain.

Today `refreshAllInfo(boolean z, Object... objArr)` runs only when `z` is true or `Util.isDebouncedLong()` returns false. So `z` acts as a force flag. The method reads `objArr[0]` as a Boolean only when the array is non-null, non-empty and that element really is a Boolean, and stores it in `z2`. It then copies that into `z3`. Later, when a `UserWalletMemberInfo` result comes back, `z3` decides whether `initLastPopupDialogLevel(this.mContext)` is called. That copy is probably there because the value is captured by the anonymous callback and must be effectively final. I'm keeping the two-variable shape rather than collapsing it, so capture still compiles and nothing else changes.

The plan is a pure rename. The parameters become `force` and `extras`. The parsed value becomes `initPopupLevelArg`, and the captured copy becomes `initPopupLevel`. I also update the one use inside the callback. The null, length and instanceof guards stay as they are, so a missing or non-Boolean extra still defaults to false. Callers pass arguments by position, so they don't need to change. There is no new behaviour to test. Existing behaviour still needs a build to confirm the callback capture compiles. A quick check should also confirm that passing `true` as the first extra still triggers the popup level init, and that omitting it does not.